The test driver's tap and back helpers do not behave like a real user, so tests pass when they should fail. Tapping a disabled button still fires its click. Pressing back while a dialog or bottom sheet is showing goes straight to the activity, when it should close the dialog. Both helpers should act as a user's touch and back key would.

Right now `tap` finds the view and calls `performClick`. If nothing handles the click, it walks up the parents to the first ancestor with a click listener and clicks that. It never checks `isEnabled`, so a test can "press" a button the user cannot press. I want it to fail loudly with a message naming the id, rather than quietly doing nothing. A silent no-op would hide the mistake just as well. A check at the top, before any click or ancestor fallback, covers both paths. It only looks at the view itself, though. A disabled parent isn't caught; that's probably fine for now.

`back` always goes to the top activity's `onBackPressedDispatcher`, or to `onBackPressed`. A dialog or sheet lives in its own window, so the driver skips it entirely. `windows()` already lists the windows. If the last one isn't the top activity's decor view, I'll send it a KEYCODE_BACK down and up, the way a real key press arrives. Otherwise I keep the dispatcher path. I'm assuming `windows()` returns them in z-order with the topmost last; that still needs a look. Tests should pin down three things: tapping a disabled view throws; back with a dialog open dismisses the dialog and leaves the activity; plain back still finishes or navigates as before.